Many methods across the app carry stray numeric suffixes, such as isApkDebugable2, getAppVersionName2, clearCache3 and post2. Their log messages and comments already use the plain names. This makes the code harder to read and search. The methods should have their plain names back, with behaviour left exactly as it is.

In the application class, onCreate sets debug from CommonUtils.isApkDebugable2. getVersionName and getVersionCode call getAppVersionName2 and getAppVersionCode2. initAppServices calls DbManager.clearCache3, and the logout path posts USER_LOGOUT through EventManager.post2. The suffixes carry no meaning: the log tags inside these methods, like "clearCache()", "dip2px()" and "numberFormat()", already use the plain names, and no unsuffixed variant appears to sit beside them. So the fix is a pure rename at the declarations (CommonUtils, DbManager, EventManager, LoginUserDbUtils and probably others) plus every call site, this class included.

A renamed wrapper or alias would keep both names alive and leave the confusion in place, so I'm renaming in full instead. I also need to fix comments that cite the old names, such as the DbManager notes that mention saveOrUpdateLoginUserInfo2 and initLoginUserTable2. Overloads probably need a check, so no rename clashes with an existing signature. Nothing should change at runtime. The test that matters is that the project compiles with no suffixed references left, and that debug detection, version reporting, cache clearing and the logout event still behave as before.